In the live-comment dialog's send-on-IME handler, the typed comment sits in a local called `str`, which says nothing about what it holds. Rename it to something descriptive so the handler reads clearly. Keep behaviour exactly as it is: the empty-content toast, the 30-character toast, the listener call and the dismissal.

When the editor action is `IME_ACTION_SEND`, `CommentLiveDialog` reads the text of `etConetent` into a local named `str`. It uses that local in three places: the `TextUtil.isNullContent` check, the `length()` used for the `len >= 30` toast, and the argument to `sendfListener.OnSendListener`. The generic name hides that this is the user's comment. Several other classes are getting the same treatment, with vague locals such as `str` and `intent1` being given meaningful names. Here I'm renaming it to `content`, which matches what the toast text and the listener call already describe.

This is a pure local rename inside one block, so no callers or signatures are affected. I'm deliberately leaving `etConetent` and `sendfListener` as they are. Renaming those fields would reach beyond this block, and they are probably referenced elsewhere in the class. Nothing else needs to change. Behaviour stays identical: blank input only toasts and keeps the dialog open, and any other input reaches the listener even when it is 30 or more characters, then the dialog dismisses and the keyboard closes. Existing tests of that flow should pass unchanged. A test that pins the listener receiving the exact typed text would cover this.